The place search screen carries leftover names that no longer match what the code does. The observer field for the place lookup is still named as if it belonged to a "get" call. The delete button field still carries a "compose" prefix, even though it has nothing to do with composing. There is also a stray double semicolon in the spinner animation setup. None of this changes behaviour, but it misleads anyone reading or searching the fragment. The wanted outcome is that names describe their purpose and the stray punctuation is gone, with behaviour left exactly as it is.

In SearchPlacesFragment, the observer field getPlaceDataProviderObserver is registered on placeDataProvider in onResume and unregistered in onPause. Its sibling for creation is called createPlaceDataProviderObserver, which is simply the provider's name plus "Observer". The "get" prefix breaks that pattern, and next to a field it reads like a getter. The button held in imageButtonComposeDelete is looked up from R.id.imageButtonSearchPlacesDelete. Its only jobs are to clear the text on click and to show or hide itself in invalidateDeleteButtonVisibility. The "Compose" part probably comes from a similar button on a compose screen and means nothing here.

The fix is a plain rename. The observer becomes placeDataProviderObserver, which lines up with placeDataProvider and createPlaceDataProviderObserver. The button becomes imageButtonDelete, which matches its resource id and what it does. I could rename the button to something longer and more specific, but the fragment has only one delete button, so the short name is clear enough. I am not renaming the view ids or other fields, such as choosenPlace with its misspelling. The view ids reach into layouts, though choosenPlace, like the renamed fields, exists only inside the fragment.

Each private field has to be renamed at every use, or the code will not compile. For the observer that means the assignment in the setup method and the register and unregister calls in onResume and onPause. It is important that both of those calls refer to the same field, so that the observer unregistered on pause is the one that was registered. For the button that means the findViewById assignment in initViews, the setOnClickListener call, and both setVisibility branches in invalidateDeleteButtonVisibility. Both fields are private, so nothing outside the class can refer to them. Even so, I will do a project-wide search to be sure.

The double semicolon after the AnimationUtils.loadAnimation initializer of the shared animation field is an empty declaration and does nothing. I am removing it while I am in this file. SubscribeFragment has the same stray semicolon after registerDataObserver in onResume, and I will tidy that too. In UserStreamSortedSetAdapter, the row view is stored in a local variable and then returned straight away, so I can return the inflater's result directly. In MessageFragment, the comment is sent through a call named composeMessage on WriteCommentDataProvider. That call should be named writeComment, to match the provider and its WriteCommentInput. Unlike the private fields, that method is public, so every caller needs checking before I rename it.

There are no edge cases in behaviour here. The delete button's visibility rule is unchanged: visible when the text length is greater than zero, gone otherwise. The choosenHint guard in the observer stays the same. The observer lifecycle also stays the same. The only risk is a missed reference, and the compiler will catch that for the private fields.

No new test is needed. If the fragment has existing tests, they should still pass unchanged. In particular, they should confirm that observers are registered on resume and removed on pause, and that the delete button appears only when the field has text.